Pages copied into a document from another PDF that was loaded from a file lose or break their content. They should keep their drawn text, whether copied with importPage or append2, and the saved result should still pass qpdf --check. Page merging is a common job, so this needs to work.

The test today builds the second document in memory, and its pages are appended straight away. That never exercises the case where page contents are streams parsed from a file. PdfStream extends PDFDictionary. When a page is copied, its content stream is probably resolved through resolve2. The inherited behaviour likely hands back something that is not a standalone stream, or is still shared with the source, so the content does not survive into the new document. I plan to override resolve2 in PdfStream so it returns copy(). Each import then gets its own stream object instead of mutating or aliasing the source's stream.

The test should save the other document, reload it with new PdfDocument(file, null), and import page 0 before append2. Importing first and then appending the same source pages checks that the same parsed stream can be copied twice. The test should also pin down the count of 4 pages, the width of 400 at indexes 2 and 3, the text "read back" on page 2, and a clean qpdf check.